The util package has two integer collection classes for the same job: one named like a set and another named like a list. Callers use the set-named class as an ordered, indexable list. They read entries by position, build it from arrays that can contain -1, and invert it to map model rows to view rows. The name misleads readers about ordering and duplicates, and having two near-identical types splits the code. I want one accurately named type for index lists, used everywhere: tree table model, table assistant, group header, filter models. Behaviour must stay exactly the same.

In this tree table model, IntSet serves as a list in every use. The rowIndexes field holds, for each old view row, the model index or -1. getModelIndexesUnderRow collects indexes as it enumerates depth-first. removeRows sizes one from indexes.length and calls addAll on it. It then builds a growable instance through the nested Growable class, calls invert() on rowIndexes, and turns rowMap into one through fromArray. None of this is set semantics, so the name misleads. Elsewhere the same type is read with get(i) on column positions that can be negative, and another filter model uses a separate IntList for the same purpose.

I'll do a straight rename to one index-list type that keeps the whole API: the no-arg and capacity constructors, Growable, fromArray, of, invert, addAll, get, size and toArray. That way each call site changes only in its type name. Keeping a deprecated IntSet subclass as an alias would leave the confusion in place, and the project's own callers all move together anyway. The IntList user should switch to the same type. That only works if the unified class covers whatever IntList offered, and I need to check that. The parse helper that moves to NumberUtils in the group header is part of the same util cleanup.

One edge case is that rowIndexes is not transient, so the serialized form of this model now names a different class. Any previously serialized instance probably won't deserialize, and I should confirm whether anyone relies on that. Tests should pin down a few things. invert() must still map model index back to view row, leaving -1 entries where rows are missing. fromArray must keep order and negative values. removeRows must produce the same reorder mapping and fire the same ReorderEvent. Column position lookup in the table assistant must stay identical when some positions are -1.